The outbound log screen imports its basic helpers from packages with unclear short names: lazy values, pairs and triples, collection builders, null checks, class references, view bindings and view lookup. It also reads state flows through a wrapper's `N` field. Nobody can tell what these types are, and the fragment does not line up with the Kotlin, coroutines and AndroidX libraries that the rest of the app is moving to. The fragment should use those standard library types directly. Its behaviour must stay exactly the same: chips, clear rows, grouped log rows, the resend button and the observed flows.

Today the fragment resolves its view model owner lazily through `ViewFinder.lazy` with `LazyThreadSafetyMode.NONE`, and names the view model class with a `ClassReference`. Every state read goes through a cast to `StateFlowImpl` on a `.N` field of a `ReadonlyStateFlow`. Pairs and triples are read through public fields such as `.first`, `.second` and `.third`. Row views are found with `ViewFinder.find`. The imports come from packages like `cb`, `rb`, `db` and `u3`, and those names say nothing about what lives in them. Other screens in the app, such as the chat details fragment, the API keys renderer and the main state handler, are moving to the real `kotlin`, `kotlinx.coroutines` and `androidx` types. This fragment has to follow, or it will no longer match the types those pieces pass around.

I could keep the wrapper and only rename the imports, but then every read would still reach into `.N`. Once the view model fields are plain `StateFlow` values, the honest form is to treat the field itself as a `StateFlow` and call `getValue()` on it. So I cast `filterCount`, `stats`, `resultsState`, `pendingKeysFlow` and `pagesState` to `StateFlow` directly. `getObservedFlows` then returns a `StateFlow[]`. That list stays the same five flows that `bindAccount` reads, in the same order.

The rest of the mapping is mostly mechanical. `ViewFinder.lazy` becomes `LazyKt.lazy` with the same `NONE` mode. `ClassReference` becomes `KClass` from `Reflection.getOrCreateKotlinClass`. `Intrinsics` moves to `kotlin.jvm.internal`. `CollectionsKt` and `StringsKt` come from the Kotlin standard library, and `ViewBinding` comes from AndroidX. The one real source change is that `kotlin.Pair` and `kotlin.Triple` expose getters, not fields, when used from Java. Every `.first`, `.second` and `.third` read therefore becomes `getFirst()`, `getSecond()` or `getThird()`. I have to catch all of them: the chip label pairs, the clearable triples and the date groups from `DateGroupingUtils.groupByDate`.

For the row lookups, `ViewBindings.findChildViewById` returns null when the id is missing, which fits the existing nested null checks on `tvBody`, `tvReason`, `tvStatus`, `tvTime` and `tvTo`. What the fall-through does for a missing view lives outside these lines. I still need to confirm that the comment about a `NullPointerException` naming the resource stays true.

Other parts have to change with this. The view model fields on `OutboundLogViewModel` and the account view model probably need to be declared as `StateFlow` so the casts and the array hold. `DateGroupingUtils.groupByDate` has to return `kotlin.Pair` and `WaOutboundStats` has to expose its counts in a compatible form. `AccountPageFragment.getObservedFlows` should also be checked for its expected element type. Helpers still in use here, such as `FragmentLambda`, `ViewModelOwnerLambda`, `ViewModelFactoryLambda`, `CardRows` and `ClickBinder`, keep their current names, and I leave them alone.

A test should pin down the existing behaviour across the switch. On the first bind, `lastFilterCount` is null, so the count is only recorded with no refresh. A change from 3 to 4 calls `refresh(true)`. The chips carry counts only when stats are present. Clear rows appear only for QUEUED or FAILED counts greater than zero. A row is disabled while its `"clear:" + status` key is pending. The resend button follows the failed count and `canManageAccount`, and is disabled while `"resend"` is pending. `getObservedFlows` returns exactly the five flows.